In the month record screen, the local variable that counts days meeting the step goal is named `target`. That reads like the step goal itself, and the value shown in `percentText` is actually a day count, not a target or a percentage. The code should be renamed so a reader can tell these apart. The chart-data builder should also drop its needless temporary. Displayed behaviour must not change.

Right now the month handler declares `int target = 0` before looping over `monthData`. For each day whose steps in `dailySteps` are at or above `goals` it adds one, and then shows the result through `percentText.setText(target + "")`. The name is misleading in two ways. `goals` is the real target, which falls back to 10000 when the stored goal is blank, while `target` is a count of days that reached it. The nearby comment already has to warn that the field is not a percentage. I'm renaming the counter to `reachCount` and leaving `goals`, the `>=` comparison and the text that is set exactly as they are. Renaming `percentText` as well would mean touching the layout or view binding, which is a larger change, so the existing comment stays to cover that. In the bar-data builder, `barData` is assigned and returned at once, so I'll return `new BarData(xVals, dataSets)` directly.

The week fragment has the same counter and the same builder, so it gets the identical rename for consistency. Its comment there points to a hard-coded line number, which is brittle, so it becomes "below". Nothing here is meant to change behaviour. A test only needs to pin down that, for a month with a known set of daily steps and a known goal (including a blank goal falling back to 10000), `percentText` shows the same day count as before.